Several custom dialogs in this package wire up their buttons separately. The get-points dialog (points for registering) and the sign-in points dialog each carry their own private copy of the same button setup, and the titled dialog repeats the logic inline. The copies can drift apart: the titled dialog's close button does nothing when no listener is given. I want every dialog in the package to handle its buttons the same way. A button with no text stays hidden, a click goes to the listener with the dialog and button type, and the GrowingIO imports stay only where they are needed.

Today CustomDialogGetJifen.Builder has a private setButton(dialog, button, text, listener, which). It hides the button when the text is null. Otherwise it sets the text and attaches an @Instrumented click handler that calls VdsAgent.onClick. The handler forwards to listener.onClick(dialog, which), or just dismisses the dialog when there is no listener. CustomDialogSignJifen has an identical copy. CustomDialogNoTitle.Builder already has its own private static setButton(button, text, listener, dialog, which). Its comment describes the same contract, so the logic exists at least three times.

I'll make the CustomDialogNoTitle helper package-private and call CustomDialogNoTitle.Builder.setButton for both the positive and negative buttons here. Its argument order differs: the dialog comes after the listener. Then I can delete the local copy along with the VdsAgent and Instrumented imports, which nothing else in this file uses. I prefer this to keeping each dialog's copy in sync by hand, or to a new utility class, because the NoTitle helper already has the right shape. Widening its visibility is the smallest step. CustomDialogSignJifen and CustomDialogTitle get the same treatment. For CustomDialogTitle this means its negative button is wired by the shared helper, where before it got no click handler at all when negativeButtonClickListener was null.

Before relying on the shared helper, I need to check the rest of its body. The local copy dismissed the dialog when no listener was set. If the NoTitle helper only forwards to the listener, a listener-less button here would stop closing the dialog, and the helper would need that fallback. I also need to confirm it still reports clicks through VdsAgent. A test should check three things: null text hides the button, a set listener receives the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE, and a null listener dismisses the dialog.